On recent Android versions, tapping a nearby product inside the product route map does nothing: the page's call back into the app never opens the detail screen. The map page is also fetched over plain http. Taps should open the details again, and the page should load over https.

Right now ProductMapActivity registers a JsInterface object under the name "Android" and loads the route map page from an http address. The page calls goToNearByDetailsFragment(url), which starts WebViewActivity with the url extra. When the app targets API 17 or later, a WebView only exposes methods that carry @JavascriptInterface to page script. This method has no annotation, so the call from the page quietly fails. Adding the annotation to the method is the right fix. Dropping the target SDK to restore the old behaviour is not an option. The interface name "Android" and the method name stay the same, so the page's script keeps working. The http address probably also runs into the cleartext defaults on newer platforms. Switching to https is simpler than opening up cleartext in the network config.

NearbyMapActivity has the same unannotated JsInterface and an http map URL on a different host, so it gets the same treatment. Its product request moves to https as well. Every other addJavascriptInterface use in the project still needs a look for missing annotations. The https host has to serve the same routemap page. A test should check, on an API 17+ device, that a call to goToNearByDetailsFragment from the page opens WebViewActivity with the given url, and that the map page loads over https.